When an advanced workout is converted to an SHealth workout, a distance stored with a comma decimal separator (such as "5,2" km) is read as zero. Distance should parse correctly whether the decimal separator is a dot or a comma.

In AdvancedWorkoutDatabaseToSHealthWorkoutConverter, the distance is taken from the first SimpleAttributeDTO whose code is "distance". Its string value goes through toDoubleOrNull, and if that returns null the value becomes 0.0. It is then multiplied by 1000 when valueMetric is "km". Kotlin's toDoubleOrNull only accepts a dot as the decimal separator. A value like "5,2", which probably comes from input or storage under a comma-decimal locale, returns null, and the workout ends up with zero distance without any warning.

The smallest fix is to replace commas with dots before parsing. I prefer this to a locale-aware NumberFormat because values already written with a dot keep working whatever the device locale is. A value with thousands grouping such as "1,234.5" would still fail and fall back to 0.0, but that format seems unlikely here. Tests should check that "5,2" km gives 5200 meters, "5.2" still works, and a null or non-numeric value still gives 0.0.